The followed-users list adapter no longer lines up with the shared image and channel-render utilities: the helper names and option setters it calls for avatars have been renamed or reorganized, so it fails to compile. Avatar rendering should work as before, including night-mode styling and fallback images.

Right now bindHolder calls ChannelItemRenderUtil.applyPlaceholderIcon on the photo view, then builds GlideImageOptions with setErrorPlaceholder and a disk cache strategy read from ImageOptions.diskCacheStrategy. Those names belong to an older form of the shared helpers. The utilities are probably being renamed elsewhere in the project, so this call site has to follow. The night-mode helper on ChannelItemRenderUtil is applyNightTint, the builder's error setter is setErrorResId, and the default cache strategy is the ImageOptions.DEFAULT_STRATEGY constant. I'm doing a straight rename and not changing behavior. The placeholder and error drawable both stay comment_default_photo, and the target stays holder.photoView.

Other adapters that call the old names probably need the same update, so I'll search for them. I also want to check that applyNightTint still does what applyPlaceholderIcon did when called before the load. A test or manual check should confirm that an avatar with a bad URL falls back to comment_default_photo, and that night mode still tints the view.